The holder class that owns the library's prefs, settings and background queue is reached through several interchangeable names: get(), getInstance() and getScheduler() for the instance, getPrefs() and prefs() for the prefs, execute() and post() for scheduling, and a static save() alongside commit(). Call sites use them at random, which makes the code harder to read and to search. There should be one accessor for each job, and every caller, including the tests, should go through it.

In CachedPreference every prefs lookup goes through ExecutorHolder.getInstance().getPrefs(). That happens in the staleness check, in the lazy first read, and in storeValue. refresh() schedules its RefreshTask with ExecutorHolder.getInstance().execute(). getInstance() only forwards to get(), and getScheduler() does the same. prefs() returns the same field as getPrefs(), and post() runs the same queue.execute as execute(). None of the aliases adds any behaviour, so I am keeping get(), getPrefs() and execute() and removing the others. Those three names say what they do. In this file each use of getInstance() becomes get(). The locking, the loaded and fetching flags, and the rule that treats a future timestamp as stale all stay exactly as they are.

The other callers have to move in the same step, or the build breaks. InterstitialTiming and its test call prefs(). AppProperties uses getScheduler(), post() and save(). ConfigUrls, CachesTest and AppPropertiesTest use getInstance(). For save(), AppProperties needs some way to apply an editor. It will call ExecutorHolder.applyEditor(), which probably still needs a look to confirm it applies a PrefsEditor the way save() did. The class comment also needs updating so it names only get(). Nothing changes in behaviour, so the existing tests are the check: a stale or future-dated cached preference is fetched exactly once, installed-since is stored and then read back, and interstitial timing is reset when its timestamp is in the future.